RecyclerListBinding2 attaches its included header binding to itself by writing straight into that binding's containing-binding field, and it imports StringDecoder from app.util. The other generated bindings are being moved to the supported containment call and to one StringDecoder package. This binding should do the same, so it builds and behaves consistently with them.

Right now the constructor takes the header out of bindings[1], and when it is non-null it sets headerBinding.mContainingBinding = this directly. That ties the class to an internal field of ViewDataBinding. The sibling bindings are being moved to setContainedBinding(...), which sets up the same parent-child link through the supported API, so the header's changes still reach this binding. I'll keep the null check and only swap the direct field write for that call, which keeps it in line with the siblings. There are other package-private fields I could reach in the same way, but that just repeats the problem. The StringDecoder import also moves to Strings.StringDecoder, because every companion file now uses that package. I should probably check whether app.util.StringDecoder is still used anywhere else.

Other call sites need the same treatment. That includes executeBindings, which may call the header's internal execute directly; HeartRecordBinding has been switched to executeBindingsOn. A test should inflate this layout and confirm that a change in the header marks the parent dirty and gets re-bound.